The app-list adapter colors its slanted "置顶" and "新版本" badges using raw integer resource IDs passed to ContextCompat.getColor. These numbers are unreadable, and they break silently if resource IDs are ever regenerated. Replace them with named color references so the badge colors stay readable and correct across builds. The colors on screen should stay exactly as they are now.

Right now the binding logic in AppListAdapter sets up the SlantedTextView badge in two branches. The pinned branch shows "置顶" with background color 2131034765 and text color 2131034747. The recent-update branch covers times containing "小时" or "分钟", shows "新版本", and uses text color 2131034756 over that same background. Those literals are generated resource IDs. They only stay valid as long as the resource table never shifts, and nobody reading the code can tell which colors they mean. Other adapters in the project carry the same kind of literals, such as a layout ID in BannerAdapter and a fallback color in DownAdapter, so this is one part of a broader cleanup.

The fix is to import the app's R class and refer to the colors by name. As far as I can map them, the IDs are light_green_600 for both backgrounds, white for the pinned text, and yellow_400 for the new-version text. I should still confirm each mapping against the resource table so no badge changes color. The visibility logic and the label strings stay untouched. There is little here to unit test. A quick visual check of both badge states, or an instrumented test comparing the resolved colors, would confirm nothing changed.